When a heartbeat read fails on a socket that has already been replaced or torn down elsewhere, the stale failure still triggers a release and reconnect. This can produce duplicate connections or undo a deliberate disconnect. Only a failure on the live socket should cause a reconnect.

Today sendBeatData reads from the socket field and, when the reply is not the expected one, on a SocketTimeoutException, or on any other Exception, calls releaseSocket. That clears the runnable from the main handler and then calls initSocket, so it always reconnects. The trouble is that the field can change while the read is blocked. If another path has already released the socket or set up a new one, the old read fails, and that late failure tears down the active connection and opens yet another one. One case is the delete path, which is meant to disconnect without reconnecting.

My fix is to capture the socket into a local at the start of sendBeatData. On each failure path I reconnect only when that captured instance is still the current field, with a null check. I prefer this to a global "released" flag because identity comparison answers exactly the question that matters: is this failure about the live connection? A test should show that a failure on a replaced socket does not reconnect, while a failure on the current one still does.